The scan beep in the WithoutShelf screen creates its ToneGenerator with a bare volume number of 100 in two places. Readers can't tell what that number means or whether it is really the loudest setting. The intent, full volume, should be clear in the code without changing how the beep sounds.

Two paths in WithoutShelf beep before handling a barcode: the scan handler near the top, and checkScanner further down. Each builds a ToneGenerator on AudioManager.STREAM_MUSIC with the literal 100 as relative volume, then plays TONE_CDMA_PIP for 150 ms inside a try/catch that ignores failures. ToneGenerator already defines MAX_VOLUME, and I believe it equals 100, so passing it keeps the beep as it is while saying what is meant. I prefer the framework constant over adding my own field, because it is already the named value for this idea.

Both call sites need the same edit, or one stays a mystery number. The stream, tone, duration and ignore-on-failure behaviour all stay. A tone is hard to test in a unit test. A manual check that both paths still beep at the same loudness is enough.